In SurfaceChartView's bar drawing, the local holding each bar's pixel height is named `dur`, as if it were a duration. It is really surface percentage scaled to chart height. Rename it so the code reads correctly and nobody is misled when touching this drawing logic.

Inside the per-day loop, each bar's height is computed as the entry's `surface()` times `chartRect.height()` divided by 100. The comment above it already says surface is a percentage, so 50 on a 400 px chart gives 200 px. The result is stored in `dur`, and `barRect.set` then uses `bottom - dur + dpToPx(2)` as the top edge. The name suggests a time value. It is probably left over from a duration-based chart. It makes readers doubt whether the units are right. I'll rename it to `barHeight`, which matches both the comment and how the value is used.

This is a pure rename of a local variable. The arithmetic, the 2 dp top offset and the round-rect radius all stay as they are, so rendering should not change. The variable's scope is the inner loop body, so nothing else in the class needs to change. No new test is needed. If there is a rendering or screenshot test for this chart, it should still pass unchanged, which shows behaviour is the same.